Activities in the app talk to each other through bare numbers for request and result codes: 201, 202 and 308 in the image add screen, 109 for the image list it sends back, 205 and 111 for video, 110 for audio, 108 for expressions, 103 after sharing, and Tencent auth written as 214 in one place and 0xd6 in another. Nothing links a sender to its receiver, and comments have to explain what each number means. The codes should have one shared, readable definition used on both sides, with every flow working exactly as it does now.

Right now the image add screen starts the gallery picker with 202 and the camera with 201, sends the picked or captured path to the crop screen with 308, and accepts the crop only when the result code is 101. It returns the joined paths with result 109. The other screens follow the same pattern: video capture uses 205 and returns 111, audio returns 110, the expression picker returns 108, sharing returns 103, settings reacts to result 105 and starts the password screen with 302, and the square screen starts sharing with 206. Many of these numbers only work because another file happens to use the same literal.

That is the real problem. These are two-sided contracts with nothing tying the sides together. The Tencent auth request is a clear example: the square screen checks 0xd6 and the share screen checks 214. Those are the same value, but you cannot tell by reading. Several comments exist only to explain what a number means or to warn that it must match somewhere else, such as the video comment saying 205 has to match onActivityResult. I plan to add two holder classes in the model package, RequestCode and ResultCode, and replace every literal with a named constant. Most of those comments can then lose the number or go away.

I considered leaving the literals and improving the comments, or giving each activity its own private constants. Neither helps with the cross-screen contracts. The crop result, the 109 image list and the 108 expression result are all produced in one activity and checked in another, so both sides need to reference a single shared name. The constants have to be static final ints because several of them appear as switch case labels, and Java only accepts compile-time constants there.

The main risk is a value changing by accident. Each constant should keep exactly the number it replaces, including QQ_AUTH at 214. Request codes handled in the same switch must stay distinct. Result codes compared against RESULT_OK must not collide with it, and the named results, the crop's PHOTO_DONE included, must keep their old values. Any caller I miss would still be comparing against the old literal, so I have to search the project for the receiving ends. That probably includes the note editor, which reads image_path, video_path, audio_path and expression_name, the crop screen that produces image_done, and the password screen that produces 105. I also need to look at the AccessControl helper that receives 302. All of them should use the same names.

For tests, I want to pin each constant to its previous number so this stays a pure rename. I also want round-trip checks on the main flows: gallery pick into crop into the image list result, camera capture into crop, video capture returning its path, and the share success result triggering a topic reload on the square screen.